In CompareNode, the local holding the result of object1.compareTo(object2) is named objValue. That name suggests an object's value, not the sign of a comparison, so the switch over comparison operators is harder to read. The name should say what it holds. Behaviour must not change.

In CompareNode's evaluation, object1.compareTo(object2) goes into an int called objValue. Each case of the switch on getComparison() then turns a sign test into a Boolean. EQUAL and NOT_EQUAL test == 0 and != 0, GREATER and GREATER_EQUAL test > 0 and >= 0, and LESSER and LESSER_EQUAL test < 0 and <= 0. The comment above already says only the sign is used. objValue works against that comment, because a reader may think it is one of the operands' values. I am renaming it to compareResult, in line with similar renames in IfThenNode, GetContextVariableNode and GetSequenceFromLocalFileNode, where names become descriptive.

This is purely a rename of a method-local variable. Every comparison operator and branch stays exactly as it is, and so does the fall-through after the switch. Nothing outside the method can see the name, so no callers change. Existing comparison tests should keep passing unchanged. If any are missing, each of the six operators on values like 3 and 7, plus equal values, should give the same Boolean as before.